When an instance or value string contains a '#' but no newline after it, its displayed name is the whole raw string, e.g. the full URI, when it should be the part after the '#'. Names in the instance editor should be the short local name in both cases.

In getLocalNameOrValue, the '#' branch finds hashPos and then looks for the first "\n". Only when a newline exists and sits after the hash does val become the text between them. Otherwise val keeps the whole input. So a plain URI like "http://pets.example/pets#rex" comes back as the full URI and not "rex". That is probably the common case for the individuals the instance editor lists.

The fix is an else branch that takes everything after the hash when no newline follows it. I'll keep the existing condition as it is, including the case where a newline comes before the '#'. That case now also yields the text after the hash, which can still hold a later newline. That seems acceptable, but it is worth a look. The Javadoc should describe the new behaviour. A test should check that a URI without a newline gives "rex", and that input with a trailing newline still stops at the newline.